The restart lambda for the flyers list content state builds its own recomposition call. It adjusts the captured changed flags itself, calls the content composable and returns Unit. Each restart lambda in the app repeats this logic. I want the lambda to hand its captured state to the screen's Kotlin side, which owns the restart call, so the flag handling lives in one place.

Today FlyersListContentLambda.invoke casts its first argument to Composer and ignores the second. It calls FlyersListScreenKt.FlyersListContent with the captured content, the composer, and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), then returns Unit.INSTANCE. This means the Java lambda has to know the composable's parameter order, the flag convention, and the return value. The empty-state lambda and the flyer, messages and row lambdas all repeat the same pattern. I'll route this lambda through a screen-level helper that takes the raw changedFlags, the composer and the content, and returns the result directly. The RecomposeScopeImplKt and Unit imports can then go.

The helper gets the stored flags without the low bit or updateChangedFlags applied. The messages lambdas state openly that they pass the flags unchanged. For this helper I still need to check whether it applies the |1 and updateChangedFlags adjustment itself, or whether restart behaviour changes. The helper has to exist in FlyersListScreenKt with the flags-first argument order. A test should pin down that invoking the lambda re-renders the content with the expected changed flags and returns Unit.